Tests in FilesUploaderImplTest can run against state left by an earlier test's application. The WorkManager still holds the old app, and the open-activities count carries over. Each test should see only its own application's WorkManager and activity count, so uploads run and are checked in isolation.

Robolectric creates a fresh MainApplication for each test. WorkManager, though, is a process-wide singleton. Once the first test's app initializes it, later tests that call WorkManager.getInstance probably get the instance still bound to that earlier app. Work the uploader enqueues then runs with the wrong context and container. The fix is to install, before each test, a WorkManagerImpl built on this test's app with a default Configuration, through WorkManagerImpl.setDelegate. I prefer that over re-running InitializationProvider or adding a test-only hook in production code, because it is confined to the test and replaces exactly the stale instance.

The same leak hits MainApplication's openActivitiesCount. It lives outside the instance and keeps counts from a previous app's activities. So onCreate should reset it to zero before registering ActivityCounter, since a newly created application has no open activities. What remains to pin down is that uploads started in a later test reach WorkInfo states driven by that test's app.